On the payment list page, paying a bill through the UnionPay plugin ends badly. When the plugin reports that the payment succeeded, the page gives no confirmation and stays open. A bill paid with Alipay shows a "支付成功" prompt and then closes the list, returning the bill's UI control value to the caller. UnionPay payments should behave the same way, so the calling screen can refresh consistently whichever channel was used.

PaylistActivity launches the UnionPay plugin with startActivityForResult. It has no onActivityResult of its own, so the plugin's answer probably goes to BaseActivity and nothing reacts to a paid result. For Alipay the app shows a confirmation dialog, and PayDialogListener probably finishes the activity with the item's uiControl as the result code. I want UnionPay to use the same path rather than a second closing routine. So I override onActivityResult, call super first, and check the "pay_result" extra. Only when that extra is "success" (case-insensitive) do I show an AlertDialog with the icon, the prompt title, "支付成功" and an ensure button wired to PayDialogListener. Any other outcome, or null data, leaves the page open. How failure or cancel results should be presented is a separate question that still needs a look.

The existing ShopTest scenario for a pending bill gives the test a natural place to extend. I set bill.uiControl to 2 and install a fake com.unionpay.uppay package so the plugin path is taken, then tap "银联支付". I capture the started intent and feed back RESULT_OK with pay_result=success. The test then asserts that the dialog text appears, and that after the positive button the list is finishing with result code 2.